In the my-goods list, the first tap on the stock sort header switches to stock sort ("3") and shows the descending icon, but the search flag is never set to descending. So the list can come back in whatever order was left from the previous sort, disagreeing with the header. The first tap should request descending order.

When the tapped header is not the current sortView, the code calls setSort("3") and then chains getSortFlag().equals(MyGoodsSearchBuilder.TYPE_DESC). That compares the flag and throws the result away, so the flag keeps its earlier value, probably ascending or descending from another header. Meanwhile the UI sets ivStockSort to ic_sort_desc and resets ivSort to ic_sort_none, so the icon says descending while the query may not. The comment says the first tap switches to sort "3" and resets the other header, so descending is the intended starting state. Since setSort evidently returns the builder, I chain setSortFlag(TYPE_DESC) in place of the comparison. This matches the icon and needs no other changes.

Later taps only toggle between ascending and descending, which this fix leaves alone. A test should start from another sort with an ascending flag, tap the stock header once, and assert that the sort is "3" and the flag is TYPE_DESC.